The @Provides functions in LivestreamDomainModule have names that don't match what they return. The one returning LivestreamCalendarUseCase is called "share", and the one returning LivestreamPlaybackStatusUseCase is called "show cart". The others are shuffled the same way. Dagger still binds everything correctly because it goes by return type. Anyone reading the module or the factories that call these functions is misled, though. Each provider should be named after the use case it supplies.

Right now the module has five providers whose names don't match their types. provideShareLivestreamUseCase builds the calendar use case with its own Moshi that has KotlinJsonAdapterFactory added. provideShowCartUseCase returns LivestreamPlaybackStatusUseCase. provideShowStatusUseCase returns LivestreamShareUseCase. provideLivestreamPlaybackUseCase returns LivestreamShowCartUseCase. provideLivestreamTimestampUseCase returns LivestreamShowStatusUseCase. There is even a comment excusing the mismatch, saying Dagger binds by return type whatever the function is called. That is true, but it confirms the names are noise. I'll rename each one to provide plus its return type's name and drop that comment. Changing return types to fit the names is not an option, because the bindings themselves are correct and consumers depend on them.

The renames change nothing in the graph. Every return type and implementation stays as it is, and so does the calendar provider's private Moshi. The factory classes are the part that needs attention. StreamFetchUseCaseFactory, StreamStateUseCaseFactory, StreamUseCaseFactory, StreamCloseUseCaseFactory and LivestreamUseCaseFactory call these functions by name through LivestreamDomainModule.INSTANCE, so each call site has to move to the new name. The factory class names are odd too. StreamCloseUseCaseFactory produces the show-status use case, for example. I'm leaving those names alone here. Anything else that calls the old provider names directly, such as tests, probably needs a look as well.

No behaviour changes, so a test mostly needs to pin the type-to-implementation mapping. Each factory's provideInstance should return the matching Get…UseCaseImpl, and LivestreamCalendarUseCase should still resolve without an injected Moshi. A build of the graph after the renames confirms nothing was missed.